The explosion-touch helpers loop over nearby entities with a variable called `entityiterator`. The name is misleading because it holds an entity, not an iterator, and it makes the utility code harder to read. Rename it to a plain, descriptive name across the attack helpers without changing any behaviour.

The loop in GenericAttackUtils gathers entities within a box inflated by 5 around the centre and sorts them by squared distance. It then skips unowned PokemonEntity instances and passes the rest to onExplodeTouch when that callback is non-null. The loop variable is `entityiterator`, yet it is just the current Entity. The same name shows up in sibling helpers: the AttackUtils explosion loop, the BoostUtils damage loop, and GoalsUtils.removeGoalOfType. I want to rename it to `entity` in all of them so the helpers read consistently.

This is a pure rename. The unowned-Pokémon skip, the null-callback guard and the sort order must stay exactly as they are. In this loop, `entity` doesn't clash with another local. In the AttackUtils goal methods, though, a parameter is already called `entity`, so there the second parameter needs a different name, such as `entityIT`, which matches the name already used nearby. No test changes should be needed, but existing tests of which entities the callback receives should still pass.